Paying for an express (errand) order fails at the order-generation step. In PayManager's generateOrder, express orders are sent as a JSON body, but their JSON form is empty, so the server gets no order details. Express orders should be sent with their fields filled in, the same way open cashier orders are, so that users can complete payment.

Right now generateOrder posts form fields from toRequestMap() through BasicApiRequest.mapiPost only when the params are an OpenCashierOrderParams. Every other OrderParams subtype goes through mapiJsonPost with getRequestJson(). ExpressOrderParams, which describes an errand order, apparently carries its data in its request map and leaves its JSON form empty. So the JSON branch sends a blank body and order generation fails. The smallest fix is to widen the existing instanceof check so ExpressOrderParams also takes the form-post branch, and to update the Javadoc to say why. I could instead make ExpressOrderParams produce real JSON, but the endpoint probably expects form fields, as the open cashier one does. I still need to confirm that.

A cleaner design would let each OrderParams say how it wants to be posted, instead of piling up instanceof checks. That touches every subtype, though, so I'll keep the fix narrow for now. I also need to check that ExpressOrderParams.toRequestMap() actually fills in every field the endpoint needs, including any subclasses it has. A test should check that ExpressOrderParams produces a mapiPost request carrying its map, that open cashier orders keep the same behaviour, and that other order types still go through mapiJsonPost.